The add-points screen keeps its state in fields with meaningless names: firstValue and secondValue for the deposit limits, firstText for the UPI address, secondText for the tutorial video link, firstButton for the UPI button, and generic first/second/third layouts and flags. Anyone reading the click listener or the network callback has to trace each field back before it makes sense, and a mix-up between the minimum and the maximum would be easy to make. The fields should be named for what they hold, with no change in behaviour, so the payment code can be read and tested directly.

Today the click listener for the add-points screen checks the typed amount against screen.firstValue and screen.secondValue. In the UPI branch it shows "Min point Add - " or "Max point Add - " with that value. In the two other gateway branches it shows "Start Deposit with Minimum : " or "Maximum Points Can be Deposit : ". It disables screen.firstButton before building the upi://pay intent, and it passes screen.firstText as the "pa" parameter. The default case opens HowtoPlayvideoActivity with screen.secondText as the "videolink" extra, but only when that string is not empty. None of these names says what the field holds. Only the callback that fills them does: firstValue comes from "min_amt" and secondValue from "max_amt".

The cause is plain naming debt in the activity. The fix is to give each public field a descriptive name and update every reader. The mapping comes from how each field is used. firstValue becomes minAmount and secondValue becomes maxAmount. firstText, used as the UPI payee, becomes upiId. secondText, the video link, becomes videoLink. firstButton becomes upiButton. On the activity side the remaining buttons become razorpayButton, imbButton and howToAddButton. The layouts become upiLayout, razorpayLayout, imbLayout and howToAddLayout, and the flags become upiStatus, razorpayStatus and imbStatus.

I could add getters or wrap the limits in a small object, but the listener and the callback already reach into these public fields directly. A straight rename keeps the change mechanical and easy to review, and it does not alter the shape of the code. While the activity is open I also want to replace the raw resource integers and the 1024 window flag with R.layout, R.id and WindowManager.LayoutParams.FLAG_FULLSCREEN, for the same readability reason.

Behaviour must not change. The comparisons stay exactly as they are: strictly less than minAmount is rejected, and in the gateway branches anything up to and including maxAmount proceeds. The UPI branch rejects only values strictly greater than maxAmount. I keep every message string unchanged, including the spelling "Transction", because tests may assert on that text. The empty-string check on videoLink keeps the video screen from opening when the server sends no link. The callback hides howToAddLayout in that case, so the only change there is the name. The comment says the flags are read only in onCreate, but the callback also reads them to set visibility. The callback still sets visibility from upiStatus after parsing, and that logic moves over unchanged apart from the names.

Every file that touches these fields has to change together. That means the activity declarations, this listener, AddPointCallback where the status flags and limits are assigned, and PaymentTest, which reads the layouts, upiId, videoLink and maxAmount and clicks the gateway buttons. Anything else that reads these public fields probably needs a search as well, because a missed reference will simply fail to compile. That is at least an easy failure to catch.

The existing test is the right guard. It should wait until maxAmount is positive, the imb and razorpay layouts are visible, and upiId and videoLink are non-empty. It should check that upiId equals the configured address. It should confirm that clicking razorpayButton with no amount gives "Please add valid points", and that an amount of 50 on imbButton gives "Start Deposit with Minimum : 100". An oversized amount should still produce the maximum message. If those pass with the new names, the rename has preserved behaviour.